In job 49, a buyer sends two texts from a product's 在线洽谈 chat. The seller then sees the buyer in their chats, with the last text and its time. But the chat test only checks each line against a value returned by the account helper, which is not clearly the buyer's display name. The seller should see each line under the buyer's name, as in "孙采购: 音箱起订量多少?". The test should require exactly that so a seller can tell who is writing.

Right now `textsFromAProductListTheBuyerInTheSellersChats` keeps what `TestAccounts.newUser("13966001901", "孙采购", 0, 0)` returns in `buyer`. It then expects the opened chat to contain `buyer + ": 音箱起订量多少?"` and the second text in the same form. That ties the expected prefix to whatever the helper hands back, probably an account identifier and not the name the seller reads. So the test can pass while the chat labels lines with something a seller can't recognise. It can also fail for reasons that have nothing to do with the screen. The outcome I want is that the seller's chat shows each incoming line prefixed by the buyer's display name. So the expectation should use the literal name the account was created with, "孙采购", which already picks out the row through `chatRow("13800000002", "孙采购")`.

I'll stop keeping the helper's return value, since nothing else uses it. I'll assert `"孙采购: 音箱起订量多少?"` and `"孙采购: 样品下周能寄出吗?"` directly, and extend the comment to say the texts appear under the buyer's name. The row checks stay as they are: the last text is visible, and the time matches the `yyyy-MM-dd HH:mm:ss` pattern and isn't earlier than `before`. The chat screen that builds these labels still needs a look, to confirm it takes the sender's nickname for the prefix and not a code or phone number. If it doesn't, it has to change along with this test. The test then pins down both texts, in the buyer's name, on the seller's side.